The fruit-drawing code still uses names that have nothing to do with fruits. Accessors on the fruit model talk about "crafts from plasticine" and "drawing cars". The slideshow fragment's selection and the MainActivity loader use flower and car names, and there are misspellings such as "LearHowToDraw" and "getFavorits". This makes the code hard to read and search. I want the names made consistent with the fruit domain. Favorites, saved steps and slideshow state that users already have on their devices must still load after an update.

The model class `LearnHowToDrawFruits` exposes `getCraftsFromPlasticine()`, an indexed overload, `addCraftsFromPlasticine` and a setter called `setItemDrawingCars`. `MainActivity.loaderJsonLearHowToDrawFruits` uses locals such as `jsonItemDrawingCars` and `jsonHowToDrawFlowers`. The slideshow fragment keeps `selectedhowToDrawFlowers` under a constant named `keySelectedHowToDrawCars`. I'll rename all of these to fruit names: the accessors become `getItemHowToDrawFruits`, `addItemHowToDrawFruits` and `setItemHowToDrawFruits`, and the typos get fixed.

I won't rename the underlying `craftsFromPlasticine` field, even though that would look tidier. The lists are saved with Gson, so the field name is the JSON key of the steps in saved data. Renaming it would make existing saves deserialize without steps. I'll add a comment on the class so nobody "fixes" the field later. For the same reason, the Bundle key's string value stays "keySelectedLearnHowToDrawFruits" and only the constant's name changes. The `id_saved` prefix "selectedhowToDrawFruits-" also stays as it is, because it keys stored state.

The test's `slideshow` helper looks the fragment up by the tag "HowToDrawFlowersFragment". I'm switching that to "SlideShowLearnHowToDrawFruitsFragment". That only works if the place in MainActivity that shows the dialog uses the same tag, which I still need to check and probably update. The merge test should keep pinning the behavior through the new accessors. Saved items get trimmed to the JSON step count (2 for Apple, 1 for Banana). Favorites carry over by position, the content and image of a step come from the JSON, and the merged list has 3 entries.